Request and result codes for the login, account-info, add-device and PVR playback screens are bare numbers like 2, 3, 4, 5 and 6, repeated across several activities and dialogs. Callers and callees have to agree on them by memory, so a mismatch is easy to introduce and hard to spot. These values should be named once and shared everywhere.

In ConnectSTBDialog, when stbMan.getIDInfo() returns null, the code opens IDLoginActivity with startActivityForResult using request code 2. EPGDialog extends this dialog and checks for request code 2 in its onActivityResult. PVRActivity uses the same 2 for its own login launch. The shared meaning lives only in comments and habit. The result codes are a second problem, because IDLoginActivity and IDInfoActivity hand back 2, 3, 4 and 5 as their own result values, so "2" means both a request and a success result.

I'm moving every one of these numbers into a Consts class in the library package, and this file imports it and passes Consts.RPVR_LOGIN. Each named value must equal its old number, because IDLoginActivity forwards resultCode unchanged and every caller and callee has to switch over together. An Android enum won't work here, since startActivityForResult and switch cases need int compile-time constants, so these have to be static final ints. A test should check that logging in from this dialog still reaches EPGDialog's success branch.